The goods list screen with the two-column grid still treats its items as the old goods bean. The rest of the goods list now uses the shared item model, so tapping a product here may fail instead of opening its detail page. Tapping any cell should open the product detail for the item that was tapped.

In GoodlistNewFragmentActivity, both click handlers do the same thing. Each takes the position p, fetches goodsXmlParser.getGoodsPage().goodsList.get(p), casts it to GoodsItem, and passes its benefit field as the "id" extra to HProductDetailActivity. The new adapters cast the goods list entries to JobDetailInfo, and so does GoodsListActivity. That means the list is probably filled with JobDetailInfo objects now. If so, the GoodsItem cast here would throw at runtime. If the bean goes away, it would not compile. I could keep GoodsItem and convert each entry, but that keeps two types for one item for no gain. The simpler fix is to swap the import for com.meltavex.stage.commodity.model.JobDetailInfo and cast to that in both handlers.

I still need to confirm that JobDetailInfo has a benefit field that holds the product id the detail screen expects. Nothing else in this file should need to change. Unlike GoodsListActivity, p is used here without a minus-one shift, so I leave the indexing alone. A test should tap the left and right cells of a row and check that the id extra equals the benefit of the item at that index, with no ClassCastException.